The retry error policy logs each retry delay through a Timber call named `j`, pulled in by a wildcard `timber.log.*` import. That is not Timber's standard API. The same odd calls appear across the codebase. Retry logging should use the standard Timber info-level call, and the stray wildcard import should go, so the code reads clearly and relies only on Timber's real public methods.

`RetryErrorPolicy.getRetryDelayMsFor` computes a backoff through `computeRetryDelayMs(errorCount)` and logs it in an `.also` block. The log call is `Timber.tag(...).j(...)`. It can probably only resolve through something brought in by `import timber.log.*`, since the explicit `import timber.log.Timber` already covers the class. Standard Timber exposes `v`, `d`, `i`, `w`, `e`. Across the project the same letter scheme shows up: `a` where `d` belongs, `p` for `v`, `j` for `i`, `c` for `e`. So I read `j` as info. I switch it to `.i(...)` with the same tag and message, and drop the wildcard import.

I could keep the wildcard import and whatever defines these aliases. But that keeps a nonstandard logging surface alive, so I replace the call sites instead. The retry condition, the sentinel return, and the delay computation stay as they are. Other files get the same mapping. Whatever declares `j` and friends still needs a look, and I should remove it once no callers remain. There is little to test beyond compiling and confirming the log still fires at info level.